In MyProfileFragmentTest, the two signed-in profile tests each repeat the same long preamble. Both open LoginActivity, type the seed account's phone number and password, tap login, and wait for the login screen to finish. Both then start MainActivity, switch to the "my_profile_tag" tab and idle. The only difference is how long they idle. If the seed credentials, the tab tag or the login flow change, both copies have to be edited by hand. Each test should read as just the setup it needs plus its own assertions, and the two tests must still check exactly what they check today.

Right now aUserSignedInWithAPasswordHasTheirPhoneBoundAndSeesNoBindTip and aSignedInUserSeesTheMenuSectionsTheServerConfigures each start the same way. They build LoginActivity, fill et_account with "13800000000" and et_password with "standin2026", click btn_login and wait on LoginActivityTest.waitFor(login::isFinishing). Then they build MainActivity, set the TabHost to "my_profile_tag" and call ProgramHost.idle. The first test idles 1500 and the second 2500. After that, the first checks that "stand_in_user" is visible and bind_phone_tip is not shown. The second scrolls the list_view, checks the configured menu sections and confirms that tapping "我的收藏" starts WebViewActivity. Both end with UserSession.getInstance().logout().

I'll pull the shared part into a private static helper in this class. It signs in with the seed password, opens the Me tab, idles for a duration passed in as a parameter, and returns the MainActivity. The idle time has to be a parameter rather than a single fixed value. The menu-sections test needs the longer wait, probably because the server-answered "profile_menu_v11.5" config takes longer to arrive. Making the first test wait 2500 would only slow it down, and a single shorter value might make the second test flaky. I'm doing the same thing in QuotesCenterFragmentTest with a fundPage() helper, so a local private helper matches that pattern. A JUnit @Before method won't work here: the idle times differ, and a setup method would have to hand the activity back through a field. Keeping the helper in this class rather than putting it in ProgramHost also keeps the seed credentials near the tests that depend on them.

The helper has to keep the same step order and the exact values: the same account, password, tab tag and wait on isFinishing. It should declare throws Exception, since the waiting and idling calls can throw. Each test keeps its own logout() call. Leaving logout in the test body keeps the teardown visible to the reader, and neither test depends on the other's cleanup. The helper's doc comment should say that it signs in with the seed account's password and opens the main screen's Me tab.

No production code changes, and no other test needs to change to match. The point of the work is to pin down that behaviour stays the same. The first test must still see "stand_in_user" with no bind tip after 1500. The second must still find "我的", "草稿箱", "我的收藏", "服务" and "帮助中心" after selecting position 2, and must still get WebViewActivity as the next started activity. If both tests pass as before, the extraction preserved everything they rely on.